The chat keyboard's listener interfaces and methods have single-letter names: XhsEmoticonsKeyBoard.a, FuncLayout.b, EmoticonsEditText.b, plus methods a() and e(). Callers like the voice record button and the chat input controller are hard to read and maintain. These should carry descriptive names that say what each one does.

Today RecordVoiceButton stores and accepts an XhsEmoticonsKeyBoard.a, which is the record-finished callback with onFileChosen(File, int). The same pattern recurs elsewhere. FuncLayout.b has a(int) for a panel popping and a() for all panels closing; the two differ only by arity. EmoticonsEditText.b has a(w, h, oldw, oldh) for size changes. The keyboard's a(...) adds a panel listener, and e(int) caps the parent height. The existing Javadoc already states each one's meaning, so I'm naming each type and method after its documented role: RecordFinishListener, OnFuncKeyBoardListener with OnFuncPop/OnFuncClose, OnSizeChangedListener.onSizeChanged, addOnFuncKeyBoardListener, and updateMaxParentHeight.

This is a pure rename, so behaviour must not move. The oldh > 0 guard, the close notification only when a panel was shown, and the screen-height arithmetic stay as they are. Every implementer and caller has to be renamed together: ChatInputController's implements clause and its anonymous classes, FuncLayout's loops, and this button's field and setter. Otherwise compilation breaks. Other implementers in the project probably also need a search. A compile plus existing chat-input tests should be enough to check it.